The "Line" widget is still an empty placeholder. It accepts values but draws nothing, so a level line placed on a panel shows no reading. It should work like the bar, but show only a thin line at the bar's edge, running across the bar's direction. It should keep its saved type and its settings and parameter behaviour, like the other gauge-style widgets.

Right now CUiObjectLine is a bare JPanel. Its UiObject methods are empty, apart from the name and XML handling, which writes type "Line" through CEditPanel.objectXML. Bar, Winkel and SwitchImage are becoming subclasses of CUiObjectGauge. The gauge handles edit mode, selection, border and opaque settings, and the parameter. Bar and Winkel only override paintValue. The bar's paintValue already works out the filled extent. Lying down (width >= height) it fills from the left. Standing up it fills from the bottom. It then hands the rectangle to a mark hook and draws the formatted value as text. So the least work is for Line to extend CUiObjectBar and override mark. It would draw a 3-pixel strip at the far edge of that rectangle: at the fill width when lying, and at the top y when standing. Copying the bar's geometry into Line would be worse.

The gauge's getXML takes the type from the class name without the "CUiObject" prefix, so the line is still saved as "Line". That should be tested, along with XML round-tripping through the gauge settings. At a value of 0 lying down, the strip starts at x = -1 and is partly clipped. At 100 it sits at the right border. The gauge clamps values above 100 or below 0 to the 0 to 1 range, so the line never leaves the widget. A test should check that the line sits at the expected edge in both orientations.